The shared click listener that handles the comment reply dialog, the watched and watchers list refreshes, the author link and the start-screen retry no longer builds. The project's fragments, state holders and tasks now use standard Android framework names and clearer field and class names, but this listener still calls the old short, unclear ones. It should compile against the current types and behave exactly as before: a reply posts to the selected comment, both lists reset paging and reload from page 2, author links open, and the start screen re-runs its start check.

The listener switches on a case number and casts `target` to the fragment or activity that case serves. Today it reaches into those objects through names that say nothing: `s.U()` for the context, `s.V().N` for the fragment that owns the comment list, `s.e0()` to close the dialog, `viewModelLazy.getValue()` for the view model. It also uses `PageState`, `Watcher` and `StartTask`, plus fields like `listAdapter`, `pageState`, `url`, `viewInfo` and a method `postComment`. The other classes have already moved to framework calls such as `onCreate`, `setHasOptionsMenu` and `requireArguments`, and their state holders now use different names. So this file points at members and types that are gone.

In the reply case I use the real Fragment API. The toast context comes from `requireContext().getApplicationContext()`. The owning `ViewFragment` is the comments tab's parent, so I take `requireParentFragment().getParentFragment()`. The dialog closes with `dismiss()`, and the view model comes from `getViewModel()`. On `ViewFragment` the post call is now `sendComment`, reading `viewData.viewSrc`, and the "replyto" action and argument order stay the same. The id comes from the `GalleryItem` field now named `imageUrl`. That name is unclear for a comment id, so I still need to check that it really holds the comment id in this context. `CommentViewModel` now lives in the `viewmodel` package.

There is one edge case in that chain. `requireParentFragment()` throws if the dialog has no parent. `getParentFragment()` on the tab can return null, and then the cast passes and `Preconditions.checkNotNull` fails. That is the same fail-fast behaviour the comment already describes, so I keep the explicit check rather than adding a silent fallback. The empty-input path still only shows the toast and posts nothing, and the missing `editText` path still goes through `throwNotInitialized`.

The two list-refresh cases now read `adapter` and `state`, and `state` is typed as `WatchedState` from `userlist`. Both cases share that holder, because the watchers case uses the same type. The reset order stays the same: clear the adapter, set `page` to 2, replace `items` with a new empty list, then read `state.source` as the single task argument. The source field must be read after the reset, as before. The watched list now loads through `WatchedTask(s, 1)`. `BackgroundTask` is no longer right there, because that name now belongs to the start check. The watchers case keeps `WatchersLoadTask`. In the author case, `s.user` is a `WatchedUser`, and `openAuthor(user.name, user.url, false)` is unchanged. The default case runs `new BackgroundTask(s).execute()` for `StartActivity` in place of `StartTask`.

I could add thin helper methods with the old names on each fragment to keep this file as it is. But the other classes have clearly moved to the real names, and carrying both would hide which one is meant. Updating the call sites here is cleaner. The import block shrinks to match: `PageState`, `Watcher` and `StartTask` go, and `userlist.WatchedState`, `viewmodel.CommentViewModel` and `watchedtask.WatchedTask` come in. Other callers of the old names probably exist in the files not covered here, and those still need a look.

A test should check a few things. A reply with text calls `sendComment` with "replyto", the selected comment's id and the full edit text, then clears the view model text and dismisses the dialog. Empty input posts nothing. Each list refresh leaves the adapter empty, `page` at 2 and `items` empty, and starts the correct task with `source` as its only argument. The default case starts the start-check task for the activity.